Some small readability problems in the activity code make it harder to follow than it should be. IsUnZiping and initPlatformLogin each store the literal "1" in a throwaway temporary called strTmp, and the unzip state lives in a variable with the vague name strTempRes. Inside the web view setup, a local layout is named m_btnLayout, which reads like a field. The wanted outcome is clearer names and direct comparisons, with no change in behaviour, so future maintainers can read these paths without second-guessing them.

Right now IsUnZiping puts "1" into strTmp, calls ndkGetUnzipResState into strTempRes, and tests strTempRes.equals(strTmp). initPlatformLogin does the same with strTmp and strParam.equals(strTmp). The temporaries add nothing. I'll compare against "1" directly and rename strTempRes to strUnzipState so the name says what the value is. I keep the receiver the same in both places, the native result in one and strParam in the other. Flipping to "1".equals(...) would quietly change null handling, and the comment says strParam must not be null, so that choice stays as it is. The log line in IsUnZiping calls ndkGetUnzipResState a second time. The comment already warns that the logged value can differ from the one tested, so I leave that call alone and don't reuse the local. This is a naming cleanup, not a behaviour change.

In the web view block, m_btnLayout is a local created inside the method. The m_ prefix suggests a member, so I rename it to btnLayout. It is used in three places: the declaration, the addView of closeWebViewBtn, and m_webView.addView. All three must change together or the code won't compile. Before renaming I should check that no field or other local in scope is already called btnLayout.

There is no behaviour to pin down beyond what exists now. A check should confirm three things: IsUnZiping still returns true only for exactly "1", initPlatformLogin still switches account only on "1", and the close button still appears inside the web view.